Date-range and image-picker code in the contract screens (and a client log popup) relies on bare numbers: a raw 1 as the date field when computing the "five years back to two years ahead" picker bounds, and raw -1 and 100 for the "add image" item position and the picker request code. Readers cannot tell what these mean without digging, which invites mistakes. The code should state its intent plainly, and behaviour must stay exactly the same.

Today the date picker bounds come from DateUtils.addInteger(new Date(), 1, -5) and DateUtils.addInteger(new Date(), 1, 2). The 1 is probably handed through to Calendar.add as the field selector, and 1 is the value of Calendar.YEAR, which matches the comment about five years back and two years ahead. Nothing signals that, though, and someone could read it as days or months. Passing Calendar.YEAR keeps the same value, so the min and max stay the same while the meaning becomes visible. This needs a java.util.Calendar import. The same pattern appears in AddContractActivity and ClientAddLogPopup, so I want them consistent.

In onItemClick, a position of -1 marks the "add" tile, and 100 is the request code for the ImageGridActivity launch. I'd rather use named constants, IMAGE_ITEM_ADD and REQUEST_CODE_SELECT, than invent new local ones. Before relying on them I need to check that they are reachable from this class and that their values equal -1 and 100. The adapter that reports -1 and onActivityResult, which probably matches on the request code, must keep agreeing with these names. If any of those places still compares against the literal, I should switch it over too. Otherwise a later change to a constant would silently break the round trip.

This is a readability change, not a behaviour change. A test should pin down that the picker's min and max are still exactly five years before and two years after today. It should also confirm that tapping the add tile still launches the grid and that the returned images are still handled.